OptMonitoring finds its MonitoringListener implementations through ClassScanner and AppContext's root scope. The rest of the optional and extension modules are dropping those helpers for Koin. Monitoring should collect its listeners from the Koin container too, so every event still reaches each registered listener type.

Right now the lazy monitoringListeners property calls ClassScanner.findAll with the root scope from AppContext.get().scopeRegistry. It keeps one instance per implementing class via distinctBy on the Java class and wraps the result in Listeners. Because the sibling classes now resolve listeners with GlobalContext.get().getAll, this class would be left tied to a lookup mechanism everything else is leaving. Most other modules use plain distinct() or a HashSet. Here I keep the per-class distinctBy, because the comment promises at most one listener per implementing class. The lazy timing also stays: the lookup happens once on the first dispatch, so later registrations are still missed.

The notifyAll block currently calls onEvent with no receiver. The Listeners(Class, array) form is already used here, yet I'll write it.onEvent anyway. Each MonitoringListener must probably be declared in a Koin module, which still needs checking. A test should confirm that dispatchEvent reaches every distinct listener class once and forwards the event and type unchanged.